The orthogonal layout fails on some graphs. In these graphs, the edges kept on the two pages of the planarizer leave some nodes cut off from the rest. An example is 0-1 0-2 … 10-5, where edge 0-5 finds no face path. That graph should lay out orthogonally, with nodes apart and no route passing through a node.

Today the Planarizer picks an order of the nodes in layers and keeps some edges on two pages. It calls computeRoutes and collects the rest into hiddenEdges. Nothing checks that the kept edges connect every node. In the failing graph, nodes 5, 7 and 10 end up in their own part, so when the left-out edge 0-5 is reinserted, no face path reaches it. I want to find the parts of the kept subgraph with a BFS over the visible edges. For each hidden edge that links two different parts, the part not containing the first node moves right behind the edge's other end. Its nodes are rotated so the edge's end comes first and keep their cyclic order. That way the joining edge crosses no kept edge, and neither do the part's own edges. All other nodes keep their order.

I prefer this to adding a dummy edge or changing the router, because it reuses the existing routing. After such a move, I unhide all edges, renumber the indices, and run computeRoutes again. A node that keeps no edge counts as a part of its own. Merged parts take the part number of u, so later edges see the join. The new test pins the reported graph through assertOrthogonalAndApart and assertNoRouteThroughANode.